The deposit screen's presenter (DepositPresenter) has four network calls: paying the deposit, requesting a refund, loading the deposit state and loading the free-certification info. They are written against an unclear type, j.c_2, and anonymous callbacks whose methods are all named a. This is hard to read, and it probably does not line up with the reactive library the rest of the app builds against. The presenter should use the standard RxJava subscription API, with each callback clearly named, and keep its current behaviour. The sibling presenters need the same treatment.

Today each of the four methods in DepositPresenter shows the default loading view and builds a request from SharedApi using the uid and token read through SpUtils. It passes the observable through a ResponseDecryptor and attaches an anonymous j.c_2 subscriber. The result goes into the subscriptions container through a method called a. The chained operators are also called a, and the subscriber overrides three methods that are all named a: one with no arguments, one taking a Throwable, and one taking the bean. The only thing that tells them apart is the overload signature, so knowing which is the completion, error or data callback means reading the parameter types.

I can't tell where j.c_2 comes from, and these single-letter calls almost certainly don't match the rx API the project links against. That is why the file is fragile and probably doesn't compile cleanly. The intent is still clear from the bodies. The no-argument a calls view.onRequestFinished(), which makes it the completion callback. The Throwable overload reports view.onNetworkError() and prints the stack trace, which makes it the error callback. The bean overload checks getStatus() == 200 and hands the data to the view, which makes it the next-item callback. In the chain, the first a takes a ResponseDecryptor, which is a transformer, so it corresponds to compose. The second a takes the subscriber, so it is subscribe. The outer a collects the returned subscription, so it is add.

So I'm mapping each call to its RxJava 1 name, one to one. The import becomes rx.Subscriber, the subscribers override onCompleted, onError and onNext, the chain uses compose and subscribe, and the subscription is stored with subscriptions.add. I'm deliberately not rewriting the flow, for example by moving to lambdas, a different RxJava major version, or a shared base subscriber that would remove the repeated onError body. Those might be nicer, but they would change behaviour and touch BasePresenter and ResponseDecryptor, which I haven't checked. A straight rename keeps the existing semantics exactly.

I have to be careful where the overload order differs. In payDeposit and requestRefund the error callback comes before the data callback. In loadDepositState and loadFreeCertify the bean callback comes before the Throwable one. Each method therefore has to be mapped by its parameter type, not its position. Nothing in the bodies changes. The status check stays at exactly 200. payDeposit still passes getCharge() and the final type to view.pay. Non-200 responses are still silently ignored, and the completion still calls onRequestFinished.

The same pattern appears in the other presenters: IdentityAuthThreePresenter, IdentityAuthTwoPresenter, RechargePresenter and MessagePresenter. They all get the same conversion, and any remaining users of j.c_2 need to be found and converted too, or the project ends up with two conventions. I also need to check that ResponseDecryptor really implements rx's Observable.Transformer for compose to type-check. I should confirm that subscriptions is an rx CompositeSubscription, or something with an add method, and that the SharedApi methods return rx Observables.

For tests, I'd pin down each presenter method against a mocked view and a stubbed SharedApi. A response with status 200 should trigger the matching view call: pay with the charge and type, onRefundSuccess, showDepositState, or showFreeCertify. A non-200 response should not trigger it. An error should lead to onNetworkError, and completion should lead to onRequestFinished. The tests should also check that the subscription is added to the container so it can be released with the view.